When Firebase hands the app a new push token, the app keeps the token it saved on first launch. Registration, the notification toggle and deregistration then keep sending a stale token to the server. The stored token should always be the newest one Firebase has issued.

Today PushTokenManager's storePushTokenByFirstLaunch writes the token only when nothing is stored yet. So getPushToken() keeps returning the first token even after onNewToken delivers a fresh one. The fetch callback already gets task.result directly, so only callers that read the stored value are affected. But those are probably the registration, toggle and deregistration paths, and they then report an outdated token to the server. The fix is to replace the stored token whenever it differs from the incoming one, instead of only when it is empty. Comparing first, rather than writing on every call, avoids needless preference writes when the same token comes back. The now-misleading comments in the fetch listener and the store function go away.

The push test currently expects "token-A" after two onNewToken calls. It has to expect "token-B", both from getPushToken() and as the pushToken the server records for the device once the language change enables it. Together these confirm that the newer token is both stored and sent.